Logging in a doctor in the Robolectric tests is copied across several test classes. MainJobsTest, ReferralChoosersTest, OrderJobsTest, PhrasesAndFeedbackTest and RecordsScreensTest each repeat their own copy of the steps. The copies have drifted. Some mark the agreement dialog as already accepted and some don't. Some open LoginActivity directly instead of through the launcher intent. Only one handles the multi-organisation chooser. A copy can finish without checking that the main screen opened. Tests should log in the same way everywhere, check the result, and stay short. The repeated GPS setup in MainJobsTest should also be written once.

MainJobsTest has a private logIn that opens the launcher intent on LoginActivity. It fills et_mobile and et_password, ticks the checkbox and taps btn_login. It then waits until either a next activity is started or the login screen is finishing. If the login screen is still alive, it follows into MultiOrgSelectActivity, clicks the org-th row, taps "进入" and waits for the chooser to finish. Finally it opens MainActivity from the application's next started intent. The other test classes do a cut-down version. Some await login.isFinishing and some call Screens.started(login, MainActivity). Some encode KEY_SHOW_AUTHORIZE_DIALOG first and some don't. None of them handle the organisation chooser. MainJobsTest's launcher() does not touch the authorize flag at all.

The root problem is duplication with small differences. Each variant makes its own assumptions about which dialogs show and what gets started. A doctor who lands on the chooser, or a login that quietly goes nowhere, would make those tests misbehave in ways that are hard to read. I want one implementation in the shared Screens object, and every test should call it.

I'll give Screens a launcher() that sets KEY_SHOW_AUTHORIZE_DIALOG to true and then opens LoginActivity with the package's launch intent. This puts the agreement precondition in one place. Screens.logIn(phone, password, org) then carries the full flow from MainJobsTest, chooser branch included. It returns the started Intent rather than an opened MainActivity. Several callers don't need the main screen and go straight on to open other activities, so forcing a MainActivity launch on them would be wasted work and could have side effects. MainJobsTest keeps a thin private logIn that wraps the intent in Screens.open(MainActivity::class.java, …). Its launcher() just delegates to Screens.launcher().

Before returning, logIn checks that the next started activity's component is MainActivity. If not, it fails with a message naming the component that was started. This catches a null intent, and it catches a login that led somewhere unexpected. The old code would have passed either of those on, or hit a null-assertion far away. The chooser branch only runs when the login screen is still alive after the first wait, so single-organisation doctors such as 13800000002 skip it. The org index defaults to 0.

The other call sites become single calls to Screens.logIn, and their now-unused imports go. Those are CheckBox, EditText, LoginActivity and MainActivity where nothing else uses them. I need to check each file because EditText is still used in some. Screens gains imports for CheckBox, EditText, LoginActivity, MultiOrgSelectActivity, MultiOrgListAdapter, MainActivity, R and UserCache. In MainJobsTest I'll also pull the repeated location setup into nearTheSecondHospital(). That helper grants ACCESS_FINE_LOCATION, enables the GPS provider and sets a last-known location of longitude 121.4, latitude 31.2. The two organisation tests then read as intent.

As for testing, the existing suites are the check. Each login-dependent test should still pass through the shared path. MainJobsTest's organisation tests cover the chooser branch with 13800000001 and the single-org branch with 13800000002. The new component check should make any wrong landing fail immediately, with a clear message, instead of failing later.